Several names in the storm map code are misspelled or say nothing useful, and they make the code harder to read and search. The highlight colour constant is spelled "hightlight", the map-properties refresh accessors break camel case, the only custom marker icon builder carries a stray "2", and there is a second, capitalised alias for the unselected switch colour. Locals such as `uniq`, `str`, `mMap` and an exception called `E` hide what they hold. The names should be fixed everywhere with no change to behaviour or stored preferences. Fixing them removes friction for anyone working in this area.

The view model builds storm tracks, highlight polylines and marker icons, and it syncs advisory data. The behaviour is fine, but the names fight the reader. The highlighted track is drawn with `hightlightHex`. The location callback raises `setMapPropertiesneedsRefresh(true)`. Markers get their bitmap from `setCustomMapIcon2`, even though there is no first variant in the marker paths. In the sync loop, `uniq` is really the storm file name passed to `processStormURL`, and `str` is the storm id that call returns. In the invest highlight loop, `str` is a built storm. None of these names says what the value is.

I want a pure rename pass. Every renamed symbol keeps its type, value and call sites. The colour stays `0xFFFFFF00`, the same polylines get it, and the sync loop still adds each returned id with `addActiveId` and sets the dictionary refresh flag. The catch sits outside the loop, and the comment about that stays true. I am keeping the logic untouched so that this change is easy to review.

Some of these names are shared, so the rename reaches other files. `hightlightHex` is declared in Constants, so the constant itself becomes `highlightHex`. The map-properties accessors live in CanePreferences, along with their key constant, and MainActivity, the user-location toggle and the map composable all call the setter or the getter. They all have to move together, or the build breaks. The key string stays "MAP_PROPERTIES_REFRESH". That matters: a flag already stored on a device is still read after the upgrade. Renaming the Kotlin constant is fine, but changing the string would silently drop the pending value.

The segmented control in MainActivity uses `Constants.UnselectedSwitchColor`. That name is a getter alias with an `@get:JvmName` override, there only so its JVM getter does not clash with the one for `unselectedSwitchColor`. Keeping both names adds noise and invites drift. So I will point the three uses at `unselectedSwitchColor` and delete the alias and its comment. In the map composable, `mMap` holds a camera position state, not a map, so I rename it `cameraPositionState`. That covers the movement latch, the zoom check against `minimumMarkerZoomLevel`, the projection bounds and the `MapEffect` key. I will also write `e` for the caught exception in the icon builder, to follow Kotlin convention.

Before I rename `setCustomMapIcon2`, I need to check that no other function in this class is already named `setCustomMapIcon` with the same parameters. There is another bitmap-returning function just above it, and its name needs a look. The comment that names the icon builder also needs updating, and I will say what it draws, a two-line label from title and subtitle. The rename should also reach any remaining callers elsewhere in the project, and a project-wide search should settle that.

Because behaviour is meant to stay the same, the main check is that everything compiles with no leftover references to the old names. A small test is still worth having. It should confirm that the preference key constant still equals "MAP_PROPERTIES_REFRESH", and that setting the refresh flag to true and reading it back returns true. It should also confirm that `highlightHex` still holds opaque yellow. Those checks guard the two places where a rename could quietly change stored data or a visible colour.